Three screens (now playing, search and library) each repeat the same logic for showing an opened album page or artist page before falling back to their own content. I want that behaviour defined once so the three screens cannot drift apart in precedence or back handling.

Right now the now-playing section reads `album.value` and `artist.value` and branches on them. If an album is set, it shows `AlbumPage.content`, whose back action clears `album`. Otherwise, if an artist is set, it shows `ArtistPage.content`; tapping an album there sets `album`, and back clears `artist`. With neither set, it shows `NowPlayingScreen`. Each branch is wrapped in `Ui.group` with its own key. `SearchScreen` and `LibraryScreen` copy this almost verbatim and differ only in the fallback content and, for library, the group keys (3/2/1 instead of 2/1/0).

I'll add one helper on `Ui` that takes the two states, the session, status, scope, composer and a fallback lambda, and runs the fallback in group 0. Each caller then passes only its base content. Passing a lambda keeps screen-specific values like search's `playing` or library's `artists` arguments local to the caller. Library's keys change, which should be harmless: they are probably just distinct positional markers among sibling branches, but that is worth a check.

A test should pin these down. The album page wins even when an artist is also set. Backing out of an album reached from an artist page returns to that artist page, because only `album` is cleared. The base content appears only when both states are null.